ApiTranslateManager still imports the Date serializer and deserializer from the old json adapter package, which no longer fits where these classes now live. Point it at the relocated date JSON classes so the translate API's Gson keeps handling Date values both when sending and receiving.

ApiTranslateManager builds a static Gson through GsonBuilder and registers two type adapters for Date.class. DateJsonSerializer covers outgoing values and DateJsonDeserializer covers incoming ones, both imported from com.dradalia.talsaro.network.json.adapter. The date JSON helpers are being moved, so these imports have to change to DateSerializer and DateDeserializer in com.dradalia.talsaro.network.custom.json. Other classes are being repointed in the same reshuffle. UrlUtil, for example, is now imported from app.date.

I only repoint the imports and the two constructor calls. Keeping a shim in the old package would just delay the cleanup. The registration order, the Date.class key and the send/receive roles stay the same. I still need to check that the new classes keep the same date format and null handling, and that no other file imports the old names. A test should round-trip a Date through this gson and assert the serialized string and the parsed value match what the server expects.